When an external payment app (such as an ISP card app) hands control back through a codibook://isp link, the open payment screen should finish the payment. Other codibook:// links must not trigger it. No test covers this, so a regression would silently strand users mid-payment.

PaymentActivity probably reacts in onNewIntent to a returning deep link and calls the page's doPostProcess() script through its WebView. That path is easy to break, and I can't find a test for it. The existing web screen tests already use WebTesting.loggedIn and WebTesting.webViewOf with Robolectric, so I'll follow the same pattern. I'll start PaymentActivity with a "postData" extra of item_id=5, then deliver intents with ActivityController.newIntent rather than relaunching the activity. A payment app returns to the screen that is already open, so delivering a new intent matches what happens on a real device.

The test needs to fix two things. First, a codibook:// link with a different host, here "other" with a query, must leave the WebView's last loaded URL null. That way nothing loads just because the scheme matches. Second, codibook://isp with a result query must load exactly "javascript:doPostProcess()". The query string should not affect which branch runs. I don't expect any production code to change for this.